Our utility classes offer two names for the same operation: AppManager has both getTopActivity and currentActivity, and both finishAll and finishAllActivity, and the logging and other helpers have similar doubles. Callers mix them, so it is hard to tell they are the same thing. Each operation should have one name that every caller uses, with behaviour unchanged, including the logout flow in the settings screen.

In AppManager, getTopActivity only returns currentActivity(), and finishAll only calls finishAllActivity(). The settings screen's logout uses both aliases. It cancels all notifications, takes the top activity off AppManager.activityStack, finishes mainActivity if it is not already finishing, finishes everything else, and then deletes the MemberInfo rows. The unbind callback logs its response through LogUtil.d, while other screens use LogUtil.debug for the same purpose. I am deleting the alias methods rather than marking them deprecated, because deprecated aliases would still leave two names and callers would keep picking them up. Since each alias only delegated, switching callers to currentActivity, finishAllActivity and LogUtil.log keeps the logout order and the logging exactly as they are.

Removing the aliases means every caller has to change at the same time, or the build breaks. That covers the LogUtil calls in the sign-position, invite, leave, overtime and log screens, and TokenUtil.getToken in the overtime list. The utility test then has to call only the canonical names: isMobileNumber, encrypt, base64ToBitmap, finishAllActivity and currentActivity. It should still check that finishing everything marks both activities as finishing, empties the stack, and leaves currentActivity returning null.